Several fragments set each list item's type to a bare literal 0 before handing the list to its adapter. Nothing in that call says which layout 0 stands for. It should name the intended left-layout type so the code is readable and stays correct if type values ever change. This covers the course lists here and the matching spots in the find and user-search screens.

In this fragment, setRecyclerViewData, setRecyclerViewData2 and setRecyclerViewData3 each loop over datas, datas2 and datas3. They call setItemType(0) on every CourseBean, then build a FindCourseAdapter. The 0 is a magic number. A reader has to open the adapter to learn that it selects the left-style item. If the adapter's type values are renumbered, these calls quietly pick the wrong layout.

I'll use the named constant CourseBean.ITEM_TYPE_LEFT, which lives on the bean, rather than a private constant in this fragment, because each bean type owns its item-type values. The other screens follow the same pattern: FindFragment uses CourseBean and VideoBean constants, and SearchFragmentUser uses UserDetailBean. The constant's value presumably stays 0, so behaviour shouldn't change. I still need to check that ITEM_TYPE_LEFT equals what FindCourseAdapter registers for its left layout. A quick test should confirm that every item reports that type after setup and that the adapter renders the left layout.